The Groovy closure class that declares the app's dependencies does not compile as Java, so the dependencies block cannot be run or checked outside a full Android build. It should compile and behave as before, so a test can confirm the declared dependencies, including the Kotlin stdlib version.

The constructor of build_5hawt0ewco4i36aw09ahdqamc$_run_closure2 calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the super call to come first, so the class does not compile. Moving the call after super keeps the same work without touching instance state. The doCall(Object) overload uses CallSite methods such as callCurrent and callGroovyObjectGetProperty, which probably declare Throwable, so it does not compile as it stands. The no-argument doCall delegates to doCall(Object), so it needs the same clause.

I could catch inside doCall and rethrow wrapped in a RuntimeException, but that would hide the real Groovy exception. A caller should see a MissingPropertyException naming kotlin_version when that property is unset. Declaring throws Throwable lets it pass through unchanged, and Closure dispatch probably calls doCall reflectively, so a checked clause should not break callers.

A test should check two cases. With kotlin_version set to 1.3.72:
- implementation holds 11 dependencies, and the first is org.jetbrains.kotlin:kotlin-stdlib:1.3.72.
- testImplementation holds 1.
- androidTestImplementation holds 2.

Without kotlin_version, the test should expect a MissingPropertyException that mentions kotlin_version.